Several GATT and scanner classes read Listeners.registered or Listeners.all into local variables that are never used, and they keep imports that exist only for those reads. This makes the code harder to follow. The aim is to remove that dead code without changing behavior.

In WriteCharacteristicTask.call(), the method reads Listeners.registered into a local ArrayList and never touches it again before the state check. That read is the only reason the file imports async.Listeners and java.util.ArrayList. The same unused read shows up in GattRequestTask, GattOperationQueue, DelayedCallableRunnable, ConnectionStateRunnable and CharacteristicCallbackRunnable, and an unused read of Listeners.all shows up in BleGattClient and BleScanner. ConnectionStateRunnable also has an unused logTag local.

I will delete the reads and also the imports that nothing else uses. Files that still use Listeners or ArrayList elsewhere keep those imports, for example ConnectionStateRunnable still imports async.Listeners. I need to check whether a static field read can have side effects here. A read like this could trigger Listeners' static initialization, so I should look at whether anything depends on that before I treat the removal as harmless. The bleGattClient.getClass() null check, the state != 4 check and the exception message all stay as they are. A test should confirm that calling this in a state other than 4 still throws IllegalStateException with the "Called in state=" message.